The cart list's paging is unreliable. If a load-more fails, the page counter stays advanced, so the next load-more skips a page. A late reply for a later page can land after a refresh has started over. Two first-page replies can both add their rows. Each new page also re-ticks every row, which undoes the user's unticks. Paging should stay consistent, and selections should survive loading more.

In CartActivity2 the request callback clears the list only when ifNeedClean is set, then appends the parsed rows and sends message 0. The handler then sets isCheck to true on every item in the list and recomputes the total. The page counter is advanced before the request, probably in onLoadMore. onError only stops the refresh and load-more spinners, so the next load-more does not ask for the failed page again. onResponse has no check on which page the reply is for. So a load-more reply that arrives after a pull-to-refresh reset page is appended to the fresh list. Two overlapping first-page loads each append their rows.

The callback's page is the value captured at send time, so I compare it with the activity's current page. On error, I step the field back only if it still equals the failed page, which avoids undoing a newer reset. A reply whose page is greater than the current page was overtaken, and I drop it. A page-1 reply always clears the list, along with the existing ifNeedClean case. For selection, I pass the index where the new rows start as arg1 and only tick rows from there. A full reload clears first, so arg1 is 0 and everything is ticked as before. The same guards belong in the other paged lists. A test should check that a load-more after an unticked row keeps it unticked and that the total reflects this.